CourseAllActivity no longer compiles against the updated base activity and view-model APIs. The content view is now declared as a property rather than an overridden getter. Course state is exposed through an accessor rather than a `state` field. The adapter's new-data call wants a mutable list. The all-courses screen should build and behave as before.

Today CourseAllActivity overrides getContentView() to return binding.clvAllCourse. It observes viewModel.state to drive onCourseDataChanged, and it passes data.courseList straight into courseAdapter.setNewData. The shared base classes have moved on. AbsActivity now expects contentView as an overridable property, which MineTeacherActivity is also being switched to. The view model exposes its live data through observeState(). The course list is probably a read-only List, while setNewData wants a mutable one. These mismatches are why the file fails to build.

I'm making the smallest compatible change. contentView becomes a property with a getter over binding.clvAllCourse, so the binding is still resolved lazily. The activity observes observeState(). It hands the adapter courseList.toMutableList(). That copy keeps the view model's list from being mutated by the adapter, and I prefer it to casting. The error and empty branches stay untouched. A quick check should confirm that the list appears, that the content view is the course list view, and that the error state still shows content.